The consult settings screen no longer fits the code around it. Its video scheduling list needs its row layout and starting data given explicitly. Code outside the activity also needs to read the current video fees and consult state, and to open the new-patient and returning-patient price edit dialogs. The screen should build again and behave exactly as it does now.

Right now `schedulingAdapter` is built lazily as a bare `VideoSchedulingAdapter()`. `video_consultation_fee_first`, `video_consultation_fee` and `video_consultation` are private vars, with the fees defaulting to "0" and the state to 0. The two price-edit dialogs, `showUpdateNewPriceDialog` and `showUpdateOldPriceDialog`, are private too. The adapter probably takes a layout id and an initial list, in the BaseQuickAdapter style. So I pass `R.layout.item_video_scheduling` and `null`, and the list starts empty until data arrives. I still need to check that `VideoSchedulingAdapter` treats a null list as empty rather than failing. I also need to check that `item_video_scheduling` is the row the adapter's `convert` expects.

The fee fields, the consult state and the two dialog openers have to be reachable from outside the activity. That is probably the scheduling rows or a binding or listener callback. I could add getters or a callback interface instead. But the other side can simply read the vars and call the functions, so dropping `private` is the smallest change and keeps their behaviour the same.

Related changes land at the same time. `MyBaseAdapter` gains a `setNewInstance` that takes a read-only list. The `CommonListDialog` listener methods become defaults and gain a position-aware select. The view model gains `updateReceptionConsultTime`, which saves the reception time for type 1 and the consultation duration otherwise.

A test should pin down a few things. The scheduling list inflates `item_video_scheduling` rows and is empty before data loads. Each price dialog opens pre-filled with the matching current fee, defaulting to "0".